The registration screen's show method and the controller's showRegister take a boolean named blankLogin, but what it actually decides is whether the email and both password fields are emptied. The name misleads readers. Please rename it so its purpose is clear, with no change in behaviour.

Today the controller's showRegister(boolean blankLogin) passes its flag straight to _screenRegister.show. When the flag is true, show clears _registerEmailEditText, _registerPasswordEditText and _registerConfirmPasswordEditText. When it is false, whatever the user typed stays. The Javadoc above show already says false keeps the user's input, for example when returning from the referral screen or after a failed registration. The name blankLogin suggests something about the login screen or a blank login, which is wrong, so I'll rename the parameter to clearForm. I'll also update the comment in the back-navigation switch where CONTENT_REGISTER falls through to CONTENT_REFERRED and calls showRegister(false), since that comment uses the old name.

This is only a parameter rename, so callers don't change. Positional boolean arguments still compile as they are. I still need to search the project for blankLogin in other comments or docs so the wording stays consistent. No behaviour changes, so existing tests should still pass. A useful test would check that show(true) empties all three fields and show(false) leaves them alone.